The back-press interstitial logic in the viewer screens, and in several other activities, compares `AppConstants.PERMISSION_REQUEST_CODE` with `AppConstants.SELECTED_ITEM_LIMIT`. Those names describe permissions and selection limits, not an ad interval and counter. That makes the ad gating hard to read and easy to break when someone touches either constant for its stated purpose. The ad-frequency check should use clearly named interval and counter values, with behaviour unchanged.

In `onBackPressed` and in the toolbar home handler, the code does the same thing. If `interstitialAd` is loaded and `PERMISSION_REQUEST_CODE` equals `SELECTED_ITEM_LIMIT`, it sets `SELECTED_ITEM_LIMIT` to 1 and shows the ad. Otherwise it finishes. Because the counter is a shared static, resetting it to 1 means the branch is taken again only if the interval is also 1. The comments already say this. The problem is that these two names mean something else. Anyone adjusting permission request codes or item-selection limits would silently change ad frequency, and the reverse is also true. So I want dedicated constants, `INTERSTITIAL_INTERVAL` and `INTERSTITIAL_COUNTER`, and all the ad checks should move to them. I'll leave the permission and selection code on the old constants.

This is a rename of meaning, not of logic. The comparison, the reset to 1 and the fallback `finish()` stay exactly as they are. That means the new constants need the same values as the old ones at the point they're read, and that still needs checking in `AppConstants`. Whatever increments the counter elsewhere also has to move to `INTERSTITIAL_COUNTER`, or the ad would never fire again. Every screen with this pattern has to change together, since they share one counter. That covers the other settings, profile, chat, cleaner and viewer activities, plus this file's two copies. A test should confirm that the ad shows when the counter equals the interval, that the counter then becomes 1, and that permission-related code no longer affects the result.